Two problems in the connection server. Stopping it can clear the session, client and response maps while a heartbeat send round is still walking the responses. Reading a packet assumes its 4-byte length header arrives in a single read, so a header split across TCP segments is misparsed. Both should be fixed.

Right now stopping the server sets heartbeat.running to false and then immediately clears sessions, clients and responses. Setting the flag only prevents the next round. A send round that is already iterating responses keeps going while the map is emptied underneath it. I plan to take the heartbeat's lock after setting running false. Stop then blocks until any in-flight round finishes, does the clearing, and releases the lock in a finally block. The maps are still cleared even when the server was not running. I still need to give the heartbeat a lock field and make its send round hold that lock, and I should check that the round never calls back into the stop logic, or it would deadlock.

In readMessage, a single input.read(buffer) may fill fewer than 4 bytes, and DrawUtils.readInt then parses a partial size. I plan to add a readBytes helper that loops until exactly 4 bytes are read and throws on end of stream. The body read probably needs the same treatment. Tests should feed the header one byte at a time and run stop concurrently with a send round.